The click hook in v2 has an unclear name (ClickHook, and a_2 in some places) that says nothing about its job: recording view clicks before the handler runs. Give it a descriptive name and use that name in every adapter, fragment and activity that calls it.

In TaskClassifyAdapter, the item row click listener and the button click listener both call ClickHook.onClick(v) first. After that they pass the position on to the item or child click listener, if one is set. The same hook shows up under other names elsewhere in the codebase. Some activities call v2.a_2.onClick(v) by its fully qualified name, and nearby code uses dialog and event-bus types with similarly unclear names. The hook exists so that clicks get recorded before the real handling. ClickTracker says that plainly, and having one name everywhere makes the call sites easy to find.

I am only renaming. I will swap the import and the two call sites here. Each call stays as the first statement in its listener, and the listener's logic stays exactly as it is. The class has to be renamed in v2. Every caller in the other adapters, fragments and activities has to be updated too, otherwise the build fails. A compile is the main check. A test should confirm that a click still reaches ClickTracker.onClick and then onItemClick or onItemChildClick with the correct position.